When a playlist refresh fails, for example because the session tokens have expired, the playlist's locally stored track list must stay as it was. A failed network read must not leave the user with an empty or altered playlist.

DataLayerTest already checks that a successful GetPlaylistRequest for playlist 7001 stores the name "Road Trip" and the track ids 200008, 200002, 200053, 200046 and 200016, in that order. Nothing yet covers what happens to those stored tracks when a later read of the same playlist fails. If the request clears or rewrites the playlist's tracks before the server response is known to be good, a failure would wipe data the user already had. I still need to check where GetPlaylistRequest touches the stored tracks on its error path.

I want a separate test rather than adding to the existing one, so each case stays readable. It first loads 7001 successfully. Then it expires the tokens through the debug endpoint with Sessions.post("/debug/expireTokens"), so the second executeBlocking returns false. This gives a real failure from the server, not a faked one. The test then asserts that getTrackIdList still returns the same five ids in the same order. The order matters as much as the contents.